Every action's time cost is written as the same hard-coded -5000 in many separate item and action classes, including the teddy's snuggle. Changing how long a standard action takes means hunting down every copy. One shared duration should control them all.

Right now the teddy's SNUGGLE action, offered only at LocationType.HOME, is built with a HAPPINESS GameValue of 0.41076612f and a TIME GameValue of the literal -5000f. The same TIME literal appears in the C64, old TV, Game Boy, novel, guinea pig, harmonica, Bible, record player and donut actions. Nothing ties these copies together, so a tuning change to action length can easily miss one of them. I am pointing all of them at SharedConstants.STANDARD_ACTION_TIME, kept positive and negated at the call site so each action still subtracts time. That constant presumably holds 5000, which would leave behaviour unchanged. I still need to confirm its value and type.

For this teddy I am leaving the happiness literal as it is. The donut action moves to a shared happiness value, but its number was already different. Comments such as the one in BibleItem, which says the literals are repeated per item, probably need revisiting. A test should check that snuggle's TIME value equals the negated standard action time.